A slot machine always stakes and pays out its default currency, which falls back to iron. It ignores any material filter set on that machine with the casino configurator. If I use the configurator to give one slot machine a single material, such as diamond, that machine should take that item as the bet and pay winnings in it. The check on the player's held item, the bank withdrawal, the safe's share, recorded wins and the celebration effect should all use it too. A machine next to it with no filter should go on using its normal currency.

Right now every place in SlotMachineBlockEntity that needs the stake item calls currency(). This covers the held-item check before a spin, the bank withdrawal of lastWin, CasinoRewards.recordWin, the loop that hands out stacks of at most 64, the CasinoFx.celebrate display, and CasinoSafe.collect for the bet - lastWin difference on machines without a bank. currency() resolves the configured id and falls back to iron when it is missing or maps to air. None of these calls looks at the per-position material filter the configurator saves, so saving "diamond" on a machine changes nothing in play.

I will add a small private helper, material(). It reads CasinoMaterials.filterAt(level, worldPosition), takes the first entry, and parses it with CasinoMaterials.parseItem. If the filter is null or empty, or the id does not parse, it returns currency(). Then I swap every currency() call in the spin path for material(). currency() itself stays as it is, because it is still the right fallback and may have other callers worth a look. I am routing everything through one helper on purpose. If I patched only the stake check, a machine could take diamonds and pay iron, or draw on the bank in one item while feeding the safe in another, and that would quietly create or destroy value.

On edge cases: a filter with several entries uses the first one, which is why I describe it as the one material. I should check whether parseItem can return air for a registered id. currency() guards against that, and the helper as I have it only checks for null, so this still needs a look. The filter is read again on each call, several times per spin, and between the stake being taken and the payout. That only matters if someone edits the filter mid-spin. Holding a single Item in a local for the whole payout would be tidier, but the reads are cheap, and a consistent source seems enough.

Nothing else should need to change, since the configurator already saves filters per position. I should still confirm that filterAt works server-side with the level and position this entity has.

For the test, I place two gold slot machines side by side and save a one-item diamond filter on one of them. The "Material filter saved: 1 items." message should appear. Holding iron, using the filtered machine should give "You need 1 Diamond to play.", while the unfiltered neighbour takes exactly one iron. Then, holding diamonds, I spin the filtered machine until it wins. After each spin the diamond count should be the previous count minus one plus any "You won N!" prize. That proves both the stake and the payout are in diamonds.